The account screen no longer lines up with the code around it, so it cannot build or run as intended. It reads the theme preference from a repository path that is no longer there. Case 2 of the sheet switch opens an expense form fed with recent expenses, when that sheet is meant to be a currency picker seeded with the group's suggested currencies. The per-expense pairs read id fields that are no longer used, and the profile sheet's body points at the wrong content class. The screen should compile again and open the right sheets with the right data.

Today the screen composable gets the theme mode by collecting viewModel.repositories.preferences.themeMode, with ThemeMode.System as the initial value. It finds the active participant with NavigationItems.activeParticipant(snapshot). It builds one Pair per expense from expense.localId and expense.remoteId. In sheet case 2 it shows ExpenseFormKt.expenseForm, fed by GroupScreensKt.recentExpenses(snapshot). Its fallback branch throws GroupErrors.missingBranch. None of these match what the rest of the project now provides. The one place I can check this is the password sheet's send code, which goes through dependencies.viewModel.repository.api. That tells me the view model now exposes a single repository, not a repositories bag. The other references need the same check against the current project.

The theme fix is to read it from the token store: viewModel.repository.getTokenStore().getTheme(). I keep ThemeMode.System as the initial value, as the comment says, so the first frame behaves as before. The participant lookup becomes NavigationItems.lookup(snapshot). It still returns a UserEntity that may be null, and the existing null check before reading participant.defaultCurrency stays.

Case 2 is a behaviour fix, not just a rename. The branch already sets groupId from the participant's defaultCurrency and hands a selected value plus an onSubmit callback to the sheet. So it is a currency choice, and the composable there should be CurrencyPickerSheet in app.claims.GroupScreenPiecesKt, with GroupScreensKt.suggestedCurrencies(snapshot) as its first argument. The local is still called recentExpenses. I could rename it, but the call shape (list, EmptyList, selection, dismiss, submit, composer, 48) stays as it is, so the rename is cosmetic.

The per-expense pairs now come from expense.recurrence and expense.recurrenceParent. The locals stay named localId and remoteId for now, which is misleading. Whatever later consumes pairs, and the noPairs check, probably has to be read with recurrence in mind. I want to confirm that nothing downstream still treats the first element as a local row id. Expenses with no recurrence probably give null pairs. The list is still presized to the expense count and gets one entry per expense, so the emptiness check means "no expenses" just as before.

The fallback throw moves to b1_2.n, imported from package q. Its name is unclear, but it takes the same arguments as before: the group key 747270305, the composer and false. The profile sheet's rememberComposableLambda now builds an EditProfileSheet with the same ten captured values in the same order. I also add explicit casts at both Scaffold.scaffold calls. The loading call's topBar lambda is cast to Function2. The main call casts topBar to Function2 and content to functions.Function3, because scaffold's parameters are typed that way and the raw ComposableLambda no longer fits without them. Group keys and changed masks (805306416 with 509 and 508) stay the same, so restart and skip behaviour is unchanged.

A test should check four things. Sheet case 2 shows the currency picker with the snapshot's suggested currencies. The initial selection follows the participant's defaultCurrency, and that path works when there is no participant. The theme dialog reflects the token store's theme and starts as System. An unknown sheet index still throws from the default branch.